The crop report screen can show farmers for the wrong crop. After I pick a different crop, rows from the previous crop sometimes get appended to the new list, and the old rows stay on screen until the new page arrives. Scrolling to the bottom can ask for the same page more than once, which duplicates entries. Rows also label the crop chosen on an earlier screen rather than the one in this report's filter. Backing out while an export is still loading can hit a closed screen. The list should only ever show the current crop's farmers, each page once.

Today `downloadCropReport` enqueues a `fetchCropReport` call for `filter` and `pageNo` and keeps no reference to it. Whatever comes back is accepted: a non-empty body is added to `farmers` and `pageNo` advances. The crop popup clears `farmers`, resets `pageNo` to 1 and fetches again, but it never notifies `cropListAdapter`, so the old rows stay visible until the next response. If a page request for the old crop is still pending when the crop changes, its reply lands after the reset and gets appended to the new crop's list, and it may push `pageNo` forward as well. The scroll listener has a similar gap. `isScrolling` limits it to one request per drag, but a second drag that reaches the bottom before the first reply arrives sends the same `pageNo` again, and both replies are appended.

My plan is to keep the in-flight request in a field and have both callbacks ignore any call that is not the current one. When a reply is accepted, or a failure is handled, the field goes back to null. Starting a new download replaces the field, so a stale reply for the previous crop is dropped. The scroll trigger also checks that nothing is in flight. I prefer comparing identities to cancelling the old call. A cancel still ends up in `onFailure`, and a reply may already be queued for delivery, so the callbacks would need a guard in any case. With the guard in place, cancelling adds nothing. The sibling report fragments get the same treatment, so all the paging screens behave alike.

There are smaller fixes as well. The crop popup should call `notifyDataSetChanged` right after `farmers.clear()`. `selectedCrop` should come from `filter.cropId`, falling back to 0 when it is null, because the rows are labelled by `selectedCrop`, not by a value left over from an earlier screen. The export callback should return early when the fragment is no longer added, since it probably needs a context to start the download. One edge case: a failure also clears the field, so the next scroll can retry the same page, and that is the intended behaviour.

Tests should cover three things. First, change the crop while a page request is pending, deliver the old reply late, and check that it is neither appended nor moves `pageNo`. Second, check that reaching the bottom while a request is in flight sends no second request. Third, check that rows name the crop from the filter argument.